The road-signs screen (Activity_panneaux_view) still points at the old homes of AdBanner and ExamDatabase, the old edge-to-edge call and the old "please wait" loading helper. The other screens have moved to the shared locations. This screen should do the same, so it builds and behaves like them.

Today the screen imports AdBanner from speech and ExamDatabase from database. It enables edge-to-edge through androidx.activity.p_2.a. It shows the waiting message "المرجوا الانتظار " through android.support.v4.media.session.b_2.r. The other screens, such as MainActivity, the infraction screens and Quiz_MainTest, now take AdBanner from helpers and ExamDatabase from storage. They show the same message through com.bumptech.glide.c_2.L, and Quiz_MainTest calls EdgeToEdge.enable. This screen is out of step, so it probably no longer compiles against the reorganised packages.

I am only repointing references. I will use the same import paths and helper calls as the other screens rather than keep local copies. For edge-to-edge I will use the named androidx EdgeToEdge.enable, because its intent is clear. The name c_2.L is unclear, but it is the helper every other screen now uses for this message, so I will match them. A check should confirm that the screen builds, that the waiting message appears, and that content still draws edge-to-edge.